The white gloss band and the moving sheen on cards barely show, or don't show at all. The card body looks flat when idle, and nothing sweeps across it while the card is active. Both highlights should appear as soft white bands across the body, tilted and moving as intended. The small dot on the camera-style icon should also stay in its corner of the icon wherever the icon is drawn. These effects are what make a card look live.

The gloss and the sheen are both built the same way. A LinearGradient runs from transparent through white back to transparent, with CLAMP mode, and its x coordinates are gx ± glossW/2 or sx ± sw/2 in card space. The band itself is drawn after saving the canvas and moving it: for the gloss, a translate and then a 24° rotate, so the rect sits around the origin. The shader is evaluated in that moved space. So the gradient sits offset by gx (or sx) from the rect it is meant to fill, and the rect mostly samples the clamped transparent end stop. The fix is to define each gradient around the origin, from -w/2 to w/2, to match the local rect. The sheen block also saves the canvas and draws around sx. I should confirm it translates there in the same way, so the origin-centred gradient lines up with its rect. The stops, colours and the 36/18 gloss alpha stay as they are.

The icon dot sits at r.left + s·0.68, r.top + h·0.32, while the rest of that glyph is placed from cx and cy. If cx and cy are the middle of r, this is probably the same as cx + s·0.18, cy − h·0.18. Tying the dot to cx and cy keeps it with the lens even when the centre is not r's middle.

A test should paint a plain face with a pure red accent, so any green in the body can only come from white. It should check that an idle card shows green mid-body from the gloss. It should also check that an active card with sheen = 0.5 is clearly greener near the centre than the same card with no sheen. The paint helper has to take the active flag for this.